Our fragments, adapters and the test activity dispatch PB quote requests with raw numbers. 1046 searches contracts, 1033 fetches contract properties or a snapshot, and 1029 fetches the last tick. Readers can't tell what a call does without tracing the dispatcher, and a mistyped number would still compile. These call sites should use named, shared message identifiers instead. Behaviour must stay exactly the same.

Right now TradeFutureNormalChildFragment calls MsgDispatcher.dispatchMessage with 1046 when it searches codes (passing codes, INTENT_KEYflag and bigcat). It uses 1033 when it asks for contract properties, with a "获取合约属性21" log line next to it, and 1029 when it requests the last tick for mCurrentHashCode. The same three literals are repeated in TradeCTPFutureChildFragment, TradeStockNormalChildFragment, OptionalSearchFragment, OptionFilterResultFragment, CTPPositionInfoFragment, TestActivity and several RecyclerView adapters. Only the log strings and nearby comments hint at what each number means. I'll point every call at named constants in the central MsgDef class under com.garriro.tbleader.msgctrl. I'm not adding per-file constants or wrapper helpers, because the goal is one source of truth that both the sender and the handler can share. The names are MSG_PB_SEARCH_CODE, MSG_PB_GET_CODE_PROP_SNAP and MSG_PB_GET_LAST_TICK.

Each file needs the MsgDef import. The adapters import MsgDispatcher from com.garriro.common.msgctrl rather than com.garriro.tbleader.msgctrl, so I should check that this dispatcher accepts the same ids. The main thing to verify is that each constant holds the exact value it replaces (1046, 1033 and 1029). Payload maps and keys don't change. The receiving side probably still switches on literals, and moving it onto the same constants is worth a look. A test should confirm those three values, and confirm that dispatching each constant still reaches the existing handler and produces the same RxBus results.